The chat payment result interactor no longer compiles. Its two analytics calls that report a payment outcome, the failure path and the successful-purchase path, pass the content details under a named argument that the callee no longer accepts. The code needs to build again and keep sending the same content details.

Right now, `ChatPaymentContentResultInteractor` reports payment outcomes in two places. One report comes with `errorInfo` and the navigation context. The other comes after a `billingPurchase`, along with an optional `credit_id`. Both pass a `PaymentResultContentData`, built from the content id, object type, quality, ownership type and preorder flag, as the named argument `contentResultData`. The called function's parameter is probably named `contentData` now, so the named argument no longer resolves and the build fails.

The fix is to change the argument name to `contentData` at both call sites and leave the constructed value as it is. I could pass it positionally instead. But the calls already mix positional and named arguments, and the name protects against parameter reordering. A local variable is already called `contentData`. That is fine, because a named argument's label and the expression being passed are resolved separately. Any other callers of that function should still get a look. A test should check that both the error report and the purchase report still carry the same content fields.